Several editor views, including the effect expand-select panel, refer to the app's resources (layouts, view ids, drawables, strings, colours) through a class called `CalbeRixId` in `com.taltalia.myeditor`. That class is unclear. It is not the resource class the Android build generates for the module, so the code is hard to read and fragile to build. Every resource reference in these views should go through the module's standard generated `R` class. The screens must keep the same layouts, icons and texts, so that key-frame and image-cut buttons look and act exactly as before.

This view, `ExpandSelectView`, imports `com.taltalia.myeditor.CalbeRixId`. Through it the view reaches every resource it uses. It inflates `layout.editorx_effect_up_to_expand_select_view` and looks up its child views by id: `view_pager`, `rlv_indicator`, `etv_tab`, the `sitv_*` buttons, `trim_bar_view`, `layout_expand`, `chv_view` and others. It swaps the key-frame and image-cut icons between their add, delete, enabled and disabled drawables. It sets the edit button's bottom text from a string and reads two `veds_color_fill_white_*` colours for the tab indicator. Functionally this all works the same whatever the holder class is called. The problem is the holder itself, an unclear name standing where the generated `R` of `com.taltalia.myeditor` belongs.

The cause is a convention problem, not a logic one. Android's resource compiler emits `R` with nested `drawable`, `layout`, `id`, `string` and `color` classes. Any other name has to be kept in sync by hand, or it breaks builds and tooling such as lint, unused-resource checks and IDE navigation. So the fix is to import `com.taltalia.myeditor.R` and qualify every reference as `R.drawable…`, `R.id…` and so on. The field names stay untouched.

I could keep `CalbeRixId` and make it delegate to `R`. I could also add static imports so the prefix disappears. Delegation keeps the confusing indirection alive. Static imports of `R.id.*` and `R.drawable.*` would hide which resource type a name refers to, and that matters here because names like `sitv_keyframe` and `editorx_icon_keyframe_add` live in different types. A plain rename of the qualifier is the least surprising choice and matches how the rest of the Android world reads.

There are edge cases to check. Every referenced field has to exist in `R` under the same type. The drawables are `editorx_effect_collage_image_cut`, `editorx_ico_image_cut_disable`, `editorx_icon_keyframe_add`, `editorx_icon_keyframe_delete` and `editorx_ico_effect_key_disable`. There is also the string `xiaoying_str_editor_sticker_add_replace` and the two colours. If any of them is probably declared only under the odd holder, compilation will say so at once. I also keep the control flow identical. The ternary that picks the delete or add icon from `isKeyFrameActive` stays, as do the branches that disable the buttons outside the dest range and the `applyProjectState` seek with the `EFFECT` source after choosing a mark. Nothing about behaviour should move.

The same swap is needed elsewhere. `ExpandCollageView`, `SubtitleOpView2` and the mosaic `EffectBarController` use the same holder for the same ids and key-frame drawables, and further files do too. I'll search the whole project for `CalbeRixId` and not stop at these files. The holder class itself then needs a look, to decide whether anything still depends on it or whether it can go once nothing references it.

For testing, the first gate is a clean build with no remaining references. Beyond that, a UI test on this panel should pin down the visible behaviour. Inflation should yield non-null views for the looked-up ids. The key-frame button should show the delete icon when the playhead sits on a key frame and the add icon otherwise. Both the key-frame and image-cut buttons should switch to their disabled drawables and stop being enabled when the time falls outside `getDestRange()`. The edit button should still carry the add/replace label.